FaceHomeFragment can crash when a network request fails after the user has left the screen. The failure callbacks for the banner load and the list loads still end the refresh indicator and show the error view on views that may already be released. A late failure should be ignored once the view is gone, without crashing the app.

Every failure callback in FaceHomeFragment calls mRefreshLayout.finishRefreshAndLoad() and then statusLayout.showError(). The banner load's onFail and onError do this, and so does onFail for the two other requests further down. The calls run whenever the request comes back. If the fragment's view has been torn down in the meantime, those fields are probably null once the binding is released, and the callback throws. The comment on the banner onFail already notes that onRefresh starts this load next to the list load, so both can fail late.

The simplest fix is an early return in each of these failure paths when either mRefreshLayout or statusLayout is null. I check both fields, not just the refresh layout, because each is dereferenced. That makes my guard a little stricter than the sibling waybill fragment's onFail, which checks only mRefreshLayout. Success paths may have the same exposure and still need a look. A test should deliver onFail and onError after the view is destroyed and show that nothing is thrown. It should also show that the error view still appears while the view is alive.